The screensaver upload and download code still logs through the logging helper's terse one-letter methods, and its cloud callbacks extend `DataCallback` as a raw type. The wanted outcome is code that builds cleanly against the current logging and callback APIs, keeping every log message and all upload and download behaviour the same.

`UploadFailureRunnable` bumps `uploadIndex`, logs the count, and clears `upload_count` once the index equals `photoList.size()`. It logs with `Logger.i`. The sibling classes also use `Logger.i`, and `Logger.e` where a photo path is missing. `UploadPhotosCallback` and `ListPhotosCallback` extend raw `DataCallback`. The logging helper is probably moving to descriptive names, and `DataCallback` probably now takes a type parameter, so every call site in the screensaver classes has to follow.

I am renaming calls, not adding a wrapper or alias, so tags, message text and level stay exactly as they are. For the callbacks, `<Object>` seems the right choice because their overrides take differently typed data. One edge case is the path logged before the `TextUtils.isEmpty` check, which may be null. Whether the new info method accepts null still needs a look. A test should pin down that `upload_count` still resets to 0 once the last upload reports, on both the success and the failure path.